When a dialog is shown a second time before the first is closed, pressing a button on the older dialog closes the newer one instead, and the older dialog stays on screen. Each dialog's buttons should dismiss only the dialog they belong to.

Each call builds a new Dialog and stores it in the static field `dialog`, replacing the previous one. The positive and negative click listeners call `dialog.dismiss()`, which reads that static field when the click happens, not when the listener is created. So if a second dialog is built while the first is still open, the first dialog's buttons dismiss the second one and leave the first on screen. The fix is to capture the just-built instance in a final local right after construction and have both listeners dismiss that local. That ties each listener to its own dialog. Making the field non-static is the other option the code suggests, but the comment only says each call replaces the field, and other callers probably depend on it, so I leave the field alone.

The positive button's check on `mBlockDismiss` and the negative button's unconditional dismiss stay as they are. Only the target of the dismiss changes. `mBlockDismiss` is probably shared state too, but that is a separate question and still needs a look. A test should show two dialogs in a row, click a button on the first, and assert that the first is dismissed while the second stays showing. It should do this for both the positive and the negative button.